The DataAnda profile screen has rough edges. When the profile request fails, the user sees nothing at all and gets no hint to check their connection. The fade animations for going to the transaction list or the edit-profile screen don't take effect as intended. Leaving the screen can leave pending handler work and the request queue still running. The screen should tell the user when loading fails, animate properly, and clean up after itself.

Right now the Volley error listener in DataAnda has an empty onErrorResponse, so a failed request is silent. The other screens are moving toward showing "Silahkan Cek Koneksi Internet Anda" for every error type, not only TimeoutError, so I'll show the same toast here with a Toast using DataAnda.this as context. Both button click listeners call overridePendingTransition before startActivity. The transition is meant to apply to the activity switch just started, so it belongs after startActivity and before finish(). I'll swap that order for both the list and edit-profile buttons and leave the animation resources they pass as they are.

For teardown, onStop already cancels requests tagged TAG. But the handler still holds posted callbacks, and the queue's dispatcher threads keep running. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) and then mRequestQueue.stop(). onStop guards mRequestQueue against null, and the new stop() call doesn't. I need to check that the queue is always created before onDestroy can run, and if not, add the same null check. A test should confirm that a forced network failure shows the toast, and that destroying the activity leaves no pending handler messages and a stopped queue.